Two player tests, the blacklisted-IP test in NorriViaDownloadTest and the one in OnlineMovieTest, each build the setting cache by hand through its generated factory, Moshi and SharedPreferences providers. They then save a remote setting whose restriction lists one IP with a message. The same block of setup and its long import list sit in both files. Tests should be able to say "this IP is blacklisted with this message" in one readable line, and the wiring should live in one place so it stays in step with the setting cache.

Today aBlackListedIpIsRefused gets a SettingCacheImpl by calling SettingCacheImpl_Factory.create with a Provider for the app, a DoubleCheck-wrapped MoshiProvider and a DoubleCheck-wrapped SharedPreferencesProvider. It then calls saveRemoteSetting with a SettingDAOModel made of empty ads maps, a default AdNetworkDAO, a RestrictionSettingDAOModel holding listOf(IP) and "Not here", and the value 1. OnlineMovieTest.aBlackListedIpClosesThePlayerWithTheMessage repeats the same thing with "127.0.0.1". Only the IP differs between them. Everything else is boilerplate that any future restriction test would copy again.

The tests already share the PlayerTestMedia object, and this file already imports its waitFor from there. So I'll put a saveBlackList(ip, message) helper on PlayerTestMedia. It takes the application from RuntimeEnvironment.getApplication() and so needs no app argument. I'm not adding a shared test base class or a rule, because a plain function in the existing helper object is the lighter fit. It keeps the exact same DAO contents, so the stored setting is unchanged and only its location moves.

In this file the call becomes PlayerTestMedia.saveBlackList(IP, "Not here"), which means importing PlayerTestMedia itself. The factory, DAO model, MoshiProvider, DoubleCheck, SharedPreferencesProvider and javax Provider imports then go unused and should come out. The `app` used elsewhere in this class probably still serves other tests, so I'll check before touching it. OnlineMovieTest gets the same one-line call. Its local `app` goes away, and so does its Looper import if nothing else there needs it. The assertions stay as they are: the activity finishes and the "Not here" toast appears. That confirms the helper stores a setting the player actually reads.